The HD map detail views, including alarm input, camera, door, label, site, hot zone, door operate and resource video, still build on the old core base class and the old model interfaces. The core library is moving those views to a new base view type and new resource model types. The alarm input detail view should compile and behave the same against the new core API. It should keep showing the name, area and remark for a tapped alarm input hotspot.

Today AlarmInputDetailViewModule extends BaseViewModule. Its updateAlarmInputDetail takes a ResourceInfo, casts getInfo() to AlarmInputInfo, then fills the title, area and remark text views. The core module is renaming these abstractions. The base class becomes BaseView. Hotspot resources are passed as IUIHotSpot, and the typed payload is AlarmInput rather than AlarmInputInfo. The camera and door detail views follow the same pattern with Camera and Door, so this file should switch the same way. I will change the superclass, the imports, the parameter type and the cast target, and keep the body the same.

The contract's IView signature probably changes to match, and the presenter that calls updateAlarmInputDetail probably has to pass an IUIHotSpot now. That still needs a look. I'm keeping the behaviour identical on purpose. The cast still assumes an AlarmInput, so any other payload throws ClassCastException. getArea() must still be non-null. I'll carry the comment about these assumptions forward with the new type names and won't add guards here. A test should feed an IUIHotSpot whose info is an AlarmInput with an area. It should check that the title, area and remark text views show the hotspot name, the area name and the remark.